The category tabs request hands back a list whose entries are not really category tab objects but generic maps. Anything that reads a category from that list fails at runtime with a class cast error. The parsed response should contain properly typed category objects.

Right now the parser in CategoryTabsAction calls Gson's fromJson with List::class.java and then casts the result to List<CategoryTabsCategoryResponse>. Because of type erasure, Gson only sees a raw List. It has no element type, so it fills the list with LinkedTreeMap instances. The unchecked cast succeeds, but the first time a caller treats an element as CategoryTabsCategoryResponse it throws ClassCastException. Its fields therefore can't be read safely.

The fix is to give Gson the full generic type. I'll use an anonymous TypeToken subclass for List<CategoryTabsCategoryResponse> and pass its type to fromJson, which makes the cast unnecessary. I could instead parse into an array class and convert it to a list, but TypeToken is the usual Gson idiom and keeps the return type as it is. A null or empty content string probably makes fromJson return null, not an empty list. That behaviour is not new with this fix, but it still needs a look. A test should parse a small JSON array and check that every element is a CategoryTabsCategoryResponse with its fields filled in.